The apply-list screen calls its analytics and RxJava helpers through opaque short names (b_2.a, b_2.b, io.b.b.b_2). That makes the code hard to read and maintain, and it is unclear which event, page-start or page-end call is meant. The calls should use the libraries' real, readable API names. Behaviour must not change: the same events and page names are still tracked, and the same disposable is kept.

Right now ApplyListActivity imports com.h.a.b_2 and uses it three ways. b_2.a(getContext(), "查看我的申请列表") logs an event right after the list load is started. b_2.a("申请审批页面") runs in onResume and b_2.b("申请审批页面") runs in onStop. loadApplyList also stores its result in a variable of type io.b.b.b_2. From the call shapes and the matching files, these are Umeng's MobclickAgent.onEvent, onPageStart and onPageEnd, plus RxJava's io.reactivex.disposables.Disposable. Reading the code means guessing all of that. The same renaming is going on across the project, for example CreateDiscussActivity, ChangePasswordActivity and UserInformationActivity, so I'll use the same real names here for consistency.

I'll swap the import for com.umeng.analytics.MobclickAgent and map each call to its named method. The event string, the page name and the placement in onResume and onStop all stay exactly as they are. For the disposable, I'll write the fully qualified io.reactivex.disposables.Disposable inline, which matches how the old type was written. That return type has to match what ApiRequests.fetchApplyList declares, so that signature still needs a check. There is nothing behavioural to test. A successful compile, plus confirming that the event and the page start/end still fire with identical strings, is enough.